The confirm-ride view model no longer matches the code around it. The confirm-ride screen writes the distance text, the chosen factor, the ride date and the long-ride confirmation straight into the view model, but today only the factor can be set from outside. The state, result, request and error types the screen and repository now use for this flow also differ from the ones the view model works with. It needs to fit them again so the screen can load a bike, validate and apply a ride's wear. The existing behaviour must stay the same.

Right now the view model keeps everything behind private flows: a sealed-style FormState with Idle, NotFound, Content and Error cases, the distance text, the factor index, the abnormal-confirmed flag, the ride date and an ApplyResult. From outside, the only way to change any of it is selectFactor. It builds an UpdateWearRequest, reads bikes through getBikes, and turns failures into messages with ErrorMapper.toMessage. The screen and the rest of the flow have moved on. The screen state is now a family with a loading object, a bike-not-found object, a form carrying the bike, a submitting flag and an inline ErrorResult, and a failed-load state wrapping an ErrorResult. Wear outcomes are either an applied amount or an already-applied marker. The screen sets the form fields itself.

So I change the view model to speak the new vocabulary rather than wrapping it in adapters. uiState becomes a StateFlow of RideState and starts in RideLoading. The form fields become public MutableStateFlows marked @JvmField, because the screen writes to them directly, and I keep read-only StateFlow views under the old names for anything that only observes. I rename the operations to the names the screen calls: applyDistance for confirmation, findRideTrack for loading, and validateDistance for validation. selectFactor stays as a convenience. I could have kept the private flows and added setters, but the screen is built around writing the flows, so setters would just be an extra layer nobody uses.

The form is now a plain class rather than a data class, so the "set submitting, clear error" step goes through FormState.copy(current, true, null). The failure path uses FormState.copy(state, false, ErrorMapper.toErrorResult(e)), because the inline error is an ErrorResult and no longer a string. Loading writes RideLoading first, which keeps the rule that a reload drops earlier content. It then reads listBikes, sets RideBikeNotFound when no bike matches, builds FormState(bike, false, null) on success and ErrorState2 on failure. The apply result becomes AlreadyApplied when the message is "Already applied", otherwise AppliedWear(distance * factor). The request becomes ApplyWearRequestDto with the same five arguments in the same order.

Several edge cases must survive. The submitting flag and inline error only change while the state is a form; in loading or error states the request still runs and the UI is left alone. An out-of-range factor index still throws inside the try and ends up as an inline error. Real cancellation is rethrown, while TimeoutCancellationException is reported like any other failure. Validation keeps its order: non-numeric text or a distance of 0 or less is INVALID, more than 1000 is TOO_LONG before the abnormal check, and 300 or more without confirmation is ABNORMAL, now reported as RideValidationError. The public no-argument validateDistance and the private two-argument one in the companion share a name, so the call inside the member has to resolve to the two-argument overload. I'll check that it does. The trackId handling through SavedStateHandle stays as it is.

Beyond this file, the screen needs a look so it writes to the new fields and calls the renamed functions. Anything matching on the old FormState cases or on ApplyResult has to match RideState and WearResult instead. AppliedWear, RideValidationError and ErrorMapper.toErrorResult also need to exist with the shapes I'm using.

Tests should pin down several things. A reload passes through RideLoading. An unknown bike id gives RideBikeNotFound and a repository failure gives ErrorState2. A successful apply yields AppliedWear with distance times factor, for example 40.0 × 0.5 = 20.0, and the "Already applied" message yields AlreadyApplied. A failed apply leaves a form with submitting false and an inline error. The ride date goes out as midnight UTC ending in Z. Validation should be checked at 0, just under and at 300 with and without confirmation, and at 1000 and just above.